On the login screen, a verification code pasted or typed with stray spaces goes to the server as is, so login can fail. After the 60-second resend countdown ends, the button becomes usable again but still looks greyed out. Starting the countdown while one is already running can leave two timers changing the label at once. The code should be sent trimmed. When the countdown finishes, the button should look active again. Only one countdown should ever run.

Right now `codeLogin` copies `etUserPwd`'s text straight into `requestDto.code` without trimming. `initCountDownTimer` builds a new `CountDownTimer` of 60 s ticking each second and assigns it to `mCountDownTimer` without cancelling any earlier timer. A second call therefore leaves the old timer ticking, and both timers write to `tvSendCode`. `onFinish` restores the text "重新获取", clickability and enabled state. It does not restore the colour or background, so the button keeps whatever onTick set, which is probably grey as in the sibling screens.

I'll trim the code at the point where it is assigned. Before creating a new timer, I'll cancel `mCountDownTimer` if it is not null, rather than refusing to restart. In `onFinish` I'll set the text colour to `R.color.white` and the background to `R.drawable.btn_main_6dp`, which the layout probably uses as the normal look. That choice still needs checking against the layout. The forget-password, bind-phone, change-phone and register screens share this pattern and need the same fixes. Tests should check three things: a code with surrounding spaces reaches the request trimmed, a double start leaves only one timer updating the label, and the button returns to white on the main background at finish.